In four- and nine-window playback, the tile that gets selected (highlighted and given focus) is off by one from the channel the user picked. It sits on the next tile, not the one matching the chosen channel. The selected window should be the tile for the channel chosen in the playback query, so the user's own channel is the active one when playback opens.

When VacronViewerPlayBack builds the multi-window layout, it loops over the tile index i. It passes a boolean that marks the selected tile: i == (FourWindowBaseChannel + 1) - FourWindowStartTmp, and the same form with NineWindowBaseChannel and NineWindowStartTmp. The "+ 1" treats the base channel as zero-based and shifts it onto a one-based tile index. It looks like the base channel is already in the same numbering as i after subtracting the start value, so the extra one pushes the selection one tile to the right. I haven't traced exactly where the base channel string is set, so I still need to confirm that. If the chosen channel is the last tile in its group, the "+ 1" probably means no tile is selected at all.

The fix is to drop the "+ 1" in all four call sites: both branches of the if/else, for both the four- and nine-window cases. Changing how FourWindowBaseChannel is computed upstream would be the other option, but other code probably reads that value, so I'll keep the correction local to the comparison. A playback-query test should pick a channel in four-window mode, open the player, and check that the selected tile matches that channel. It should include the first and last channel of a group.